In the custom item picker grid, right-clicking or middle-clicking an item selects or gives it just as a left click does. A horizontal scroll with no vertical part also moves the grid down. Only a left click should pick an item, and only a real downward scroll should scroll the grid.

Today the click handler rounds the event position, asks getItemAt for an Identifier, and acts on any non-null result whatever button was pressed. So a right or middle click fires the pick/give path, which through the responder set in init also updates lastItemId and the item suggestions. I am adding a check that event.button() equals GLFW_MOUSE_BUTTON_LEFT to that same condition. Other buttons then fall through to whatever follows, which I still need to confirm behaves sensibly. The GLFW import also needs checking.

In the scroll handler, the branch before the else probably handles upward scrolling. The bare else treats every other case as downward, including scrollY of exactly 0, such as a purely horizontal trackpad or tilt-wheel event. That case then raises scrollOffset toward getMaxScrollOffset. Making the else require scrollY < 0 means zero-delta events no longer scroll. A test should check that a right click on an item changes nothing, that a left click still picks, and that scrollY = 0 leaves scrollOffset unchanged.